The soft-AP Wi-Fi setup flow is out of step with the device-add configuration object. The presenter that queries the hotspot's SSIDs, and the list, config and connect presenters it feeds, read and write configuration values through accessor names that probably no longer match that object, so the flow likely does not build or mixes two naming schemes. The flow should work end to end again. The hotspot gateway is kept as the device IP, VTO devices query access points and others scan, and the login handle and results reach the list and password screens.

Right now startTask in the SSID presenter stores the gateway IP through setDeviceIp, logs it, and then branches on isVto(). VTO devices get a WlanApQueryTask, and every other device gets a WlanScanTask whose last argument is !isVto(). Both tasks take the IP, username and password from the config. The two callbacks store the login handle before they check the result, so it is kept even on failure. On success they store either the access-point struct or the WlanInfo list and call showWaiting. A non-zero result goes to showProgressValue.

The problem is the names. WlanConfigPresenter already calls getUserName() and isVtoDevice() on the config but still uses getDeviceIp() and getPassword() in the same method. So the config object probably uses a different naming scheme than several callers expect: getIp/setIp, getUserName, getPwd, isVtoDevice, and softAp-prefixed fields for the login handle, the SSID struct, the selected SSID info and the Wlan info. I will move every caller to that one scheme instead of adding alias methods to the config. Aliases would keep two names for the same field and hide which one is the real one. I still need to check the config class to confirm each target accessor exists with the type I expect: a long login handle, NET_OUT_WLAN_ACCESSPOINT, List<WlanInfo>, and NET_WLAN_ACCESSPOINT_INFO.

The callers have to change together. This presenter writes setSoftApLoginHandle, setSoftApSsids and setSoftApWlanInfos. WlanListPresenter must read the same slots through getSoftApSsids and getSoftApWlanInfos, and it must store the chosen entry through setSoftApSsidInfo. WlanConfigPresenter then reads that entry back with getSoftApSsidInfo and getSoftApWlanInfo. If the write side and the read side do not match, the list screen would find nothing, because a null access point shows neither the list nor the empty state. WlanConfigTask needs a real change as well: it was given getDeviceInfo() as its first argument, but the flow relies on reusing the login handle from the scan, so it should get getSoftApLoginHandle(). WifiConnectPresenter also uses WifiConnectionHelper method names, and those need to match the helper's current API: bindProcessToWifiNetwork, disconnectWifi, connectWifi and getConnectionInfo2. It also moves to getSn and setIp.

The behaviour must stay the same. The VTO/non-VTO branch decides the path, so after this change WlanScanTask still always receives true. The handle must still be stored on a failed query. The IP must be set before either task reads it. In selectWlan, the index is still not bounds-checked, and I am leaving that as it is.

A test should check three things. The gateway IP stored in startTask is the same IP passed to the task. After onWlanResult, or after the access-point callback, the list presenter sees the same handle and the same collection. The config presenter passes that stored login handle to WlanConfigTask. Separate cases should cover a VTO and a non-VTO device type.